The forum post detail screen is out of step with the shared base activity and helper classes, which other screens such as the forum list, my classes and my collections are also being brought in line with. It still uses the old static preferences helper, the old request callback names, the old navigation call and the old comment-submission call on HttpApi, so it no longer fits the common base. The detail screen should load the post, open full-size images, post comments and report failures exactly as before, using the same calls as the other activities.

Right now ForumDetailActivity reads uid, guid and userName through static PrefsHelper.getString calls with empty-string defaults. It overrides onRequestSuccess and onRequestFailed from BaseActivity2, and it opens ImageShowActivity through navigator.startActivity. It sends its comment through HttpApi.refreshCart, tagged "fornm_comment". The other activities being moved over, ForumActivity, MyClassActivity and MyCollectActivity, now use the prefs field, onSuccess and onFailure, navigator.startNext and a single ToastUtils.show. This screen has to follow the same contract, or it either stops compiling or its overrides stop being called.

The override names matter most. If BaseActivity2 now dispatches results through onSuccess and onFailure, @Override on the old names fails to compile. That is the good case. The quiet failure would be an old method that still exists but is never invoked: the detail list would never fill and the comment-failure toast would never show. So I rename both overrides and keep their super calls, because the base class probably still does shared work in them. The bodies stay unchanged. The success path still checks url.equals("forum_detail"), and the failure path still compares against "fornm_comment" and shows "评论失败！". I keep the tag strings byte-for-byte, because the request and the handlers are matched only by those strings.

For preferences I use the inherited prefs instance with the same keys and the same "" defaults, so the uid and guid sent with postdetail and comment do not change. Neither does the name on the comment appended locally. I am not adding a local wrapper or keeping PrefsHelper next to it. The sibling activities have dropped it, and mixing the two would reopen the split this work is closing. The image click becomes navigator.startNext with the same intent, "url" extra and true flag. The comment post moves from refreshCart to loadShoppingCart with the same context, tag and params. That method name reads oddly for posting a comment, and so did the old one. I keep the call where it is rather than changing what HttpApi does here, and I still need to check that loadShoppingCart issues the same request refreshCart did.

Besides this file, the unseen files presumably carry the renames on BaseActivity2, the navigator, HttpApi and ToastUtils. The failure override here takes (String, Object), the same shape as MyClassActivity's, so the signatures line up. Any other subclass still on onRequestError or onRequestFailed would need the same treatment.

A test should pin down four things. Opening the screen sends postdetail with the stored uid and guid, and a "forum_detail" result fills the comment list. A successful comment appends an entry with the stored userName and an empty ctime, without reloading. A failed "fornm_comment" request shows "评论失败！". Tapping an image starts ImageShowActivity with the url extra.